The group-buy price range is sometimes wrong. When a specification lowers the minimum price, the maximum is never checked for that same specification, so a spec that is both cheapest and most expensive leaves the upper bound too low. There is a second problem: after one of the sizes or packages lists has been built, calling the other getter adds the same specifications to the first list again, so items appear twice. Please make the minimum and maximum update on their own, and keep each list free of duplicates whichever getter runs first.

In `GroupBuyMsg`, several places loop over the specifications and track `minPrice` and `maxPrice`. `maxPrice` is seeded from the first spec's price when it is still 0. After that, four comparisons run as one if / else-if chain. The first two lower the minimum, using `getPrice()` and then `getVipPrice()`. The last two raise the maximum the same way. Because the chain is one piece, a spec that lowers the minimum never reaches the maximum checks. A spec that is cheaper than the current minimum in list price but dearer than the current maximum in some other respect is never counted for the upper bound. The same chain appears in four places: the two earlier loops, `getSizes()` and `getPackges()`.

The fix for the price range is to close the minimum chain and start the maximum chain as its own `if`. Each bound then gets at most one adjustment per spec, and neither blocks the other. The comment above the first loop says that only one of the four adjustments applies per spec, which will no longer be true. I'll rewrite it to say that min and max each have their own chain, and keep the 100 / 80 example. The Javadoc on `vipPrice` says it only raises `maxPrice` "when no earlier branch applied". That now means "when the list price did not raise it", so I'll update it too. I'll apply the same edit to all four copies so the bounds don't depend on which method happens to run.

The duplicate problem comes from how the getters are built. `getSizes()` and `getPackges()` each build lazily behind a null check on their own field. Inside the loop, each one fills both lists: packages go to `packges` and everything else goes to `sizes`. The only check is whether each list is null before it is created. So if `getSizes()` runs first, `packges` is filled as well. Then `packges` is non-null, so `getPackges()` returns it without rebuilding, which is fine. In the other order, `getPackges()` runs first and fills `sizes` as a side effect. A later `getSizes()` sees `sizes` as non-null and skips the build. The trouble starts when one list is built but the other is still null, for example when the data has no non-package specs. Then the other getter rebuilds, appends to the list that already exists, and repeats its entries.

I'll capture at entry whether the other list was already non-null: `packgesDone` in `getSizes()` and `sizesDone` in `getPackges()`. During the loop I'll skip adding to that list. In `getSizes()` a `continue` inside the `isPackageX()` branch is enough, because the price tracking has already run for that spec. In `getPackges()` the else branch becomes `else if (!sizesDone)`. I could instead split the getters so each fills only its own list. But other code probably relies on the side-effect filling, so I'd rather keep that behaviour and only stop the re-append. Clearing the existing list and rebuilding would also work, but it would replace contents a caller may already hold a reference to.

Edge cases to keep in mind. Lists where every spec is a package, or none is, leave one field null after the first build; that is exactly the case that re-enters. The loops also update `minPrice` and `maxPrice` again when re-entered. With the split chains, reprocessing the same specs only compares against values already reached, so the bounds should stay put. It's still worth checking that nothing else accumulates on a second pass.

Tests should cover a few things. Feed a spec sequence where the second spec is both below the current minimum and above the current maximum, and assert that both bounds move. Check the single-spec 100 / 80 case still gives 80 and 100. For the lists: with only package specs, call `getPackges()`, then `getSizes()`, then `getPackges()` again, and assert no entries repeat. Do the same in the reverse order with only non-package specs.